The home screen shows the chosen building, the signed-in user and the access-control card, but nothing about what is coming up on the building's calendar. Residents only see events if they open the Events tile. The dashboard should list the upcoming events, meaning those not yet ended plus those that ended earlier today, earliest first and grouped by day. Tapping one should open that event's details. The list belongs to the dashboard only, so it should not show while a module's screen sits on top of it.

Right now HomePresenter, when first attached, pushes the initial showData and starts an access-control sync on an io scheduler, with the result observed on the main thread. It has no calendar work at all. The upcoming-events rule already exists in CalendarEventLoader.loadEvents(): not ended, or ended earlier today, earliest start first. A test currently runs that loader directly against the repository from Koin. I'll reuse the loader rather than write a second filter in the presenter. I'll build it from KoinJavaComponent.get(CalendarEventRepository.class) and CalendarUtils.INSTANCE, the same way that test does. I'll observe it on the main thread and hand the list to a new showUpcomingEvents on the view state. Errors are swallowed, as they are for the access-control sync, so a calendar failure leaves the rest of the dashboard alone.

A click goes through a new onUpcomingEventClicked(CalendarEventItem). It calls the existing openCalendarEventDetails with the item's local id and null, so the details screen opened from the dashboard is the same one the Events list already uses.

Several other places have to change too. HomeView gets showUpcomingEvents, and the dispatcher gets a matching command with AddToEndSingleStrategy so a recreated view replays only the latest list. HomeActivity groups rows under a day heading and hides the container whenever the back stack is non-empty. The loader test becomes an end-to-end one. It launches home, reads the subjects from the rows in order, clicks the third row, and checks that the details description appears.